The Toutiao express ad wrapper no longer matches the shared ad code it builds on. The debug switch it reads on AppFlags has a different name now, and the members it overrides from ExpressAd are named differently, so the class no longer compiles. It also still lowercases placement names with the deprecated toLowerCase(). The wrapper should build against the current shared code and behave as before: log only when debugging, attach the interaction listener before rendering, and report render failures to analytics with event values like "get_coins_new_5". Destroying the ad must stay unchanged.

TTExpressAd wraps a TTNativeExpressAd. Its show override sets an ExpressAdInteractionListener on the ad and then renders it. The comment says the listener goes on first so the render result reaches it. Each callback writes a "WPLog" line when AppFlags.DEBUG is true. onRenderFail sends a "TTErrorLog" event to MobclickAgent. The value is the placement with "AD_PLACEMENT_" stripped, lowercased with toLowerCase(), then "_" and the code, and the listener gets onAdError. The other override calls expressAd.destroy().

The class breaks because the code around it has moved. AppFlags now exposes the debug switch as flag, and the sibling loaders and TTInterstitialAd read AppFlags.flag too. ExpressAd apparently now declares the overridable display method as show2 and the teardown hook as load. Since these are overrides, the names have to match the base class exactly, so I rename them. I don't add adapter methods under the old names. The new names are unclear on their own, especially load for something that destroys the ad, so I should check ExpressAd to confirm what each one means. The KDoc above the teardown method still refers to show() and probably needs a look once the naming settles. The bodies stay the same: only the method names, the flag reference and the lowercasing call change.

The move from toLowerCase() to lowercase() matches the other TT classes, which make the same switch. It is not quite a no-op. toLowerCase() follows the device's default locale, while lowercase() is locale-independent. On a device whose locale lowercases "I" to a dotless i, placement names containing "I" used to produce event values that differ from other devices. After the switch every device should send the same value, which is what the analytics grouping needs. Placement strings are otherwise ASCII upper-case with underscores, so the common values stay identical.

Callers that reach this class through ExpressAd need checking, because they must now invoke the renamed members. TTExpressAdLoader's constructor also changes in the same effort, but it still builds TTExpressAd with the same named arguments. A test should pin down several things. onRenderFail for "AD_PLACEMENT_GET_COINS_NEW" with code 5 sends "get_coins_new_5" and calls onAdError. The interaction listener is set before render(). The teardown override calls destroy() on the wrapped ad. Log output appears only when AppFlags.flag is true.